In NewShareParser, the price-change calculation names its parsed values longData1 and longData2. Those names do not say which one is the last price and which is the previous close, so the subtraction is hard to check. The variables should be renamed so the intent is obvious, with behaviour left exactly as it is.

The method parses lastPrice and prevClose with Long.parseLong into longData1 and longData2, then computes diff as the first minus the second. The comments around it explain that the inputs are unscaled integers, that a decimal or non-numeric string throws NumberFormatException, and how the sign is applied (1050 against 1000 gives "+50"). The variable names carry none of that meaning. Anyone reviewing whether the subtraction runs in the right direction has to go back to the parse calls. Renaming them to lastPriceRaw and prevCloseRaw makes the direction readable at the subtraction itself, and "Raw" marks them as unscaled before formatPrice is applied.

This is only a rename inside one method. Parsing, exception behaviour, the diff expression and the sign handling all stay as they are. Both variables are local, so nothing outside the method needs updating. I'm not adding new logic or tests. The "+50" and "-30" cases and zero having no sign should still come out unchanged.